ImageCacheItem and ImageRequest cast elements of a short[] size array to short when they assign or compare mWidth and mHeight. The values are already short, so the casts add noise. The code should read plainly, and the size logic should stay exactly as it is now.

Everywhere mWidth and mHeight are set from a size array, I see a (short) cast on size[0] and size[1]. That happens in the ImageCacheItem constructor, in the branch that fills in dimensions once fImage exists, in the larger-request check, and in ImageRequest where an item falls back to UIC.EmptyBitmap. The constructor's parameter is declared short[], so those casts do nothing there. The other methods' signatures still need a look: if any of them takes an int[], then dropping the cast from an assignment would not compile, or it would change behaviour.

The comparisons in the size check use numeric promotion either way. Casting a short to short is the identity, so comparing mWidth < size[0] gives the same result with or without the cast. I'll remove every such cast rather than change the field types, so behaviour stays identical. A test should confirm three things: stored items still return null on a larger request, fresh items record the new size, and zero dimensions skip the check.